The provider cloud-mall review row's binding class still refers to five views by names its base binding class no longer declares: tvTitleText, ivIcon, tvActionText, tvOrderTime and tvStatusAction. Because of this the class no longer builds, and the review list cannot render. The references need to point at the views under their current names. Each piece of data must still reach the same view as before: create time, order time, the action label, the arrow tint and the status-action styling. The row should look and behave exactly as it does today, with no change to when anything updates.

ItemProviderCloudMallReviewBindingImpl clears the tags of its bound views in the constructor and then fills them in executeBindings. Five of those views are reached through inherited fields rather than being cast from the bindings array here: tvTitleText, ivIcon, tvActionText, tvOrderTime and tvStatusAction. The constructor calls setTag(null) on each one. tvTitleText receives createTime and tvOrderTime receives orderTimeText, both under mask 0x42. On API 21 and up under mask 0x45, ivIcon gets an image tint from primaryTextTint, and tvActionText and tvStatusAction get background tints from it. Under the block the comment ties to mask 0x62, tvActionText gets the status-dependent label and tvStatusAction gets receivedActionVisibility. Under 0x51, tvStatusAction gets themeColor as its text color. The action label's resources are also read from tvActionText.

The base binding class now probably exposes these views as actionText, arrowImage, issueNumberText, nameText and detailText. That is likely because the layout ids were renamed, and sibling bindings such as ItemEcgBindingImpl and FragmentConsultationUploadOptionBindingImpl are being updated the same way. I map each old reference by what it does. The view that shows createTime becomes actionText, and the tinted image becomes arrowImage. The view that carries the review/detail label, its background tint and the resources lookup becomes issueNumberText. The order-time text becomes nameText. The view whose visibility, background tint and text color follow the status becomes detailText. I will confirm this mapping against the layout before settling it, because a wrong pairing still compiles and silently puts text in the wrong view.

I only rename the field references and leave everything else alone. The dirty masks stay as they are, and so do the API 21 guards, the bindings slots used for the other views, and the status "3" branching. I considered reshuffling things so the names read more naturally, for example so the createTime value doesn't land on a view called actionText. I decided against it: that would change which view shows what. It is a layout decision, not part of making this class build again.

One naming trap needs care. executeBindings already has a local String called actionText, which holds the resolved label that is written into issueNumberText. The base field actionText now shares that name. Every write to the view must keep the explicit this. qualifier, as in setText(this.actionText, createTime). The label write must pass the local into this.issueNumberText. The resources lookup in the status branch must use issueNumberText.getResources(). An unqualified actionText there would bind to the local String and either fail to compile or mean something different.

Nothing else in this file should need to change. However, other code that reaches these views through the binding by the old names still needs a look, such as adapters or holders that touch tvStatusAction or tvActionText directly. Those callers will break the same way and must follow the new names.

A test should bind a review whose status is "3" and check that issueNumberText shows item_convenient_visit_review. A review with a different status, and one with a null status, should both show check_detail. It should check that actionText shows the create time and that nameText shows the order time. On API 21 and up, arrowImage, issueNumberText and detailText should carry the primary tint. detailText should also follow receivedActionVisibility and themeColor. Finally, a change to manualDescription alone should still update the label and visibility but leave the 0x42 texts untouched.